On the drug trade detail screen, when loading the drug fails for any reason other than a plain "404 Not Found", nothing changes and the screen stays as it was, so the user gets no feedback. Every failed load should switch to the no-data area. A genuine 404 keeps the normal no-data message, and any other error shows the no-network page there, so users know to check their connection.

Right now `failure` in `DrugTradeShowDrugCallback` only acts when `err.getMessage()` is exactly "404 Not Found". In that case it stores the `no_data` LinearLayout as the activity's list layout and hides the `scroll_layout` ScrollView. It also stores the `bar` layout, shows the list layout and hides the bar. Any other `RetrofitError`, such as a timeout or unreachable host, falls through untouched. The user is left looking at the loading bar or an empty scroll view with no sign of what went wrong.

I'll take the layout switch out of the condition so it always runs. The 404 check then only decides what goes inside `no_data`. For a non-404 message I call `CommonUtils.showNoNetworkPage` with the application context and the list layout. I do this before making it visible, so the user never briefly sees the plain no-data text. I'm keeping the exact string comparison rather than parsing a status code, because it matches how 404 is treated today. A null message is not equal to "404 Not Found", so it gets the no-network page, which is reasonable. A test should check three things. A 404 error leaves `no_data` visible with its own content. A different error or a null message also shows `no_data` but fills it with the no-network page. In every case the scroll view and the bar end up gone.